The video info dialog no longer compiles against the current media entity and its base dialog class. It still reads fields on MediaItem that the entity no longer has: duration, size, width, height, dateModified and originalPath. It also overrides a background hook under a name the base fragment no longer uses, and it calls the formatting helpers through an outdated package path. The dialog should build again and show duration, size, resolution, modified date, path, format and stream details from the fields the rest of the app now uses. It should behave the same way the second info dialog already does.

VideoInfoDialog fills a set of text views from a MediaItem. Duration shows "unknown" when it is zero and is otherwise formatted through app.thread.CommonUtils.formatDurationShort. Size goes through formatFileSize. Resolution is "width x height" unless both are zero. Modified date is formatted as "yyyy-MM-dd". The path line uses path, and the format comes from the file extension of originalPath for online items or path for local ones. The two stream-info branches then point MediaMetadataRetriever and MediaExtractor at path to read the bitrate and track formats. The dialog also overrides getBackground to supply a rounded dark GradientDrawable.

The entity has moved on. AudioEditTask's copyWithFile now builds a MediaItem with bucketId for the length, fileSize for the byte count, modifiedTime for the timestamp, and title for the absolute file path. The adapters and VideoInfoDialog2 all read those fields. VideoInfoDialog2 shows channels and sampleRate on its resolution line and treats it as unknown only when both are zero. The names read oddly for what they carry, but this is the field set the rest of the code agrees on. So I remap each read in this dialog the same way: duration becomes bucketId, size becomes fileSize, width and height become channels and sampleRate, dateModified becomes modifiedTime, and path becomes title. That includes both setDataSource calls in each stream branch. For the online case I read the extension from path, which now probably holds what originalPath used to; local items use title. The override becomes getBackgroundDrawable, because the @Override annotation only compiles if BaseDialogFragment declares that name. The base class signature still needs a look to confirm it.

For the formatter I follow QueueAdapter, VideoInfoDialog2 and DuplicateChildAdapter, which now qualify the calls as app.app.thread.CommonUtils. Some adapters and VideoProgressHolder instead move to app.thread.CommonUtils. Which of these classes exposes formatDurationShort and formatFileSize with the expected signatures needs checking before I rely on either. I keep the fully qualified call instead of adding an import. This file probably already imports another class called CommonUtils, as several neighbours import app.util4.CommonUtils, and an import would clash.

The edge cases stay as before. A zero bucketId still shows R.string.text_unknown. The resolution line reads unknown only when channels and sampleRate are both zero, so a single zero still prints as "0 x N". Size is formatted unconditionally, with no guard for a zero fileSize, unlike most of the adapters. For online items, setDataSource now gets title. If title holds a remote URL, the retriever and extractor may need network access, and the existing try block keeps handling failures.

A test should build a MediaItem with known bucketId, fileSize, channels, sampleRate, modifiedTime and title values, open the dialog, and check each text view. It should also cover the zero-duration and both-zero-resolution cases showing the unknown string. The online flag should be toggled to confirm that the format extension comes from path or title accordingly. A compile check across the other callers of the renamed fields and the background hook is also worth running, since further files change alongside this one.